The built-in ladder blueprint places its ladders with the wrong facing, so they don't sit against the blocks they should climb along. The blueprint should place them the other way round. The building test should then check the correct facing after the build is rotated from facing north to facing east.

The blueprint defines its ladder state with HORIZONTAL_FACING set to SOUTH. The building test builds it turned to face east and asserts that every ladder faces WEST. A ladder's FACING decides which neighbouring block it hangs on, and south-facing ladders end up on the wrong side of the climbing shaft. The fix belongs in the blueprint itself, so the ladder becomes NORTH there. Patching the facing during placement would leave the stored blueprint wrong for every other orientation.

The test then has to follow the rotation. Turning a north-front build to face east is one clockwise step, and that step maps NORTH to EAST. So every ladder should now report EAST, and the comment needs rewording to match. The other checks stay as they are: seven ladders, and four times seven spruce logs. The test should still loop over all ladders found, so a single stray orientation fails it. The same blueprint work also lowers the torches by one and hangs the lantern, which those builds' tests probably need to reflect as well.